The screens test repeats values that belong to the app. It uses the request codes for the camera and contacts permissions, and the number of taps on the device ID that turns on developer mode, as bare numbers (400, 500 and 7). If any of those values changes in the app, the test either fails for a reason unrelated to what it checks or silently tests the wrong path. The test should take these values from the code that defines them, so it keeps up with the app and reads clearly.

Right now `screensThatMainActivityOpensGetTheirPermissionsAndContent` opens the camera screen and calls `grant(400, CAMERA)`. It then opens the contacts screen and calls `grant(500, READ_CONTACTS)`. The settings check taps the `deviceId` view seven times in a loop before it expects `dev_mode_info` to become visible. All three numbers copy values owned by production code. A permission grant only takes effect if the request code matches what the fragment asked for. The developer-mode toggle only fires after the right number of taps. The test depends on those values but says nothing about where they come from.

I want to point the test at the production definitions: `CameraFragment.REQUEST_CAMERA_PERMISSION`, `ContactsFragment.REQUEST_CONTACTS_PERMISSION` and `DeveloperMode.TAPS_TO_ENABLE`. This means importing `CameraFragment` and `DeveloperMode`. `ContactsFragment` is already imported for the cast. I need to confirm these constants exist and that the test package can see them. If any is private or package-private in another package, the test won't compile, and the fix would be to widen its visibility rather than keep the literal. I'm not adding test-local constants, because that only moves the duplication without tying the test to the app.

One thing to watch with the tap loop is how the toggle behaves. If it flips developer mode on every multiple of the tap count, the loop has to run exactly that many times, and reading the constant keeps that true. The test's intent does not change. It still checks that the camera grant launches `ACTION_IMAGE_CAPTURE`, that the contacts grant loads "Maria Lopez" with "07700 900123", and that `dev_mode_info` goes from GONE to VISIBLE. The only difference is that the values it feeds in now track the app.